Logging in the dynamic feed's HTTP layer is split across several helpers with inconsistent call styles. Some are varargs calls that take the calling object as their tag, and one has an unclear name. The HTTP connection helper should write its warnings and errors through the same long-message logger the rest of the HTTP code is moving to. It should use a fixed readable tag, so output is uniform and easy to filter.

HttpConnectionHelper currently imports the package's Log class and calls Log.LOG_W and Log.LOG_E, passing `this` as the tag plus varargs pieces of the message. It does this in three places: when no response class is set, when the server returns a non-success statusCode, and when the last connection retry fails. Other callers in the HTTP package, such as the parsers, providers and activities, are being moved from OOOOO_I_am_a_Logger to LongLog. BaseBean.toString also now goes through LongLog.getObjectString. That leaves this class as the odd one out. I switch it to LongLog.w and LongLog.e with the literal tag "HttpConnectionHelper", which matches how other call sites pass plain string tags.

The messages stay the same in meaning, but I build them by plain concatenation, "server error: statusCode=" + statusCode and the retry error with the exception's simple class name. LongLog takes a tag and a single string, not varargs. The control flow stays untouched. The response is still built as a new HttpResponse when no class is given, and the STATE_ERROR progress is still published after the retry warning. Whether the old Log class has other users still needs a look before anyone removes it. A test can assert that a failed post still reports the error to the listener, and that a non-success status still leaves the response unparsed.